Looking up a document type by the default internal id returns null when TN has no type with that id, but the not-null lookup falls back to TN's Unknown type. Callers that ask for the default id directly should get the Unknown type too, so both lookups agree.

Right now getBizDocTypeByInternalID just returns BizDocTypeStore.get(internalId), so it gives back null for DEFAULT_TYPE_ID whenever the store holds no such type. Only getNotNullBizDocTypeByInternalID knows that the default id should mean TN's Unknown type, and it does so by creating a new UnknownDocType as its last fallback. So code that looks up the default id by itself sees null, while the not-null path sees Unknown.

I move the Unknown fallback into the plain lookup and apply it only when the id equals DEFAULT_TYPE_ID and the store returns null. Any other missing id still gives null. The not-null method then drops its own Unknown branch, because its second lookup on the default id already returns Unknown, so its behavior stays the same. If the store does hold a real type under the default id, that type still wins. Callers that relied on null for the default id need a look. Tests should cover these cases: the default id with no stored type returns an UnknownDocType, an unknown non-default id returns null, and the not-null lookup still ends at Unknown.